Kotlin callers still have to reach the edge-to-edge and view helpers through wrapper objects, for example EdgeToEdgeUtils.enableEdgeToEdgeFragment(this) and ViewUtils.lockOrientationWhileVisible(this). Those calls read like Java and hide who the receiver is. Callers such as the calculator dialog should use these helpers in idiomatic Kotlin form, called on the fragment itself, while keeping their current behaviour and call order.

CalculatorDialog calls the orientation lock from its init block, with a comment saying the lock has to be registered before any lifecycle callback runs. In onViewCreated it enables edge-to-edge and then sets the dialog animation and back handler. Both helpers are currently reached as static-style members of EdgeToEdgeUtils and ViewUtils, and the fragment is passed as an argument. These helpers are becoming top-level extension functions, so the dialog should import enableEdgeToEdgeFragment and lockOrientationWhileVisible directly and call them on the fragment. I keep the init call as this.lockOrientationWhileVisible(). In init the receiver is not yet obvious to a reader, and the timing comment depends on that call, so I leave it where it is.

The other callers have to move in the same pass, or their old imports stop compiling. That means DialogLifecycleBinder, OrderInfoFragment, CountryDialog, both price-alert dialogs, VideoRootLayout and the showKeyboard call in InputView, plus isAndroidQOrHigher wherever it is used. Other call sites probably exist too and still need a grep. No test should need new behaviour. A compile of every caller is the real check. A UI test could confirm that the dialog still locks orientation and lays out edge-to-edge.